In the playback room, tapping the course-ware is supposed to pause or resume the lesson, but over animated course-ware the tap often does nothing. Nothing on screen tells the viewer whether the lesson is playing or paused either: the status line stays on "ready" once playback begins, and it does not change when the video reaches its end. Taps should toggle playback on every kind of course-ware. The status line should always show whether the lesson is playing or paused, counting a finished lesson as paused, so the viewer knows what a tap will do.

Right now the activity registers only pptView.setOnViewTapListener. That listener pauses the player if it is playing, and otherwise plays it once the room exists. The tap listener probably fires only when the photo-view whiteboard layer takes the touch. Over animated course-ware the whiteboard holds no picture and lets the tap through to the course-ware view underneath, so the listener never runs. The status text is set to playback_ready after setup and then never updated. The viewer cannot tell whether the lesson is paused, or whether it has simply stopped at the end.

I will pull the toggle into one OnViewTapListener and register it in both places: as the view-tap listener, and through setOnClickListener, which forwards to it with zero coordinates because the toggle ignores x and y. I am not trying to detect the animated case and switch handlers, because I cannot predict which layer will take a given touch, and registering both paths is simpler. It still needs a look whether any single touch can reach both paths and toggle twice.

The status should come from one showPlayState helper. It shows playback_playing only when player.isPlaying() is true and getCurrentPosition() is strictly below getDuration(); otherwise it shows playback_paused. That way a clock stopped at the end reads as paused even if the player still reports playing. The helper does nothing until room is set, so the loading and ready messages stay. I call it after each tap and from a second playing-time listener, which covers pauses and endings that do not come from a tap. The two new strings need adding to the resources. A test should check that a tap toggles playback over both static and animated course-ware, and that the status reads paused once the position reaches the duration.